In the campaign detail list, each activity row carries a hidden praise target whose count view (heart_count) still occupies vertical space when the row is laid out, which leaves a visible gap. That hidden count should take no room, so rows look right. The test should guard against the gap coming back.

The praise test in CampaignPraiseTest builds the first real row from the list adapter, past the header views. It reads activity_great_count, clicks zan_layout and checks that the count changes. It never lays the row out, so nothing catches heart_count, the count belonging to the hidden praise target, still claiming height. The likely cause is that the view is hidden in a way that keeps its space, such as invisible rather than gone. That fix probably belongs in the row layout or the adapter, and I still need to look at where the visibility is set.

In the test, I measure the row the way a list would: an exact width of 1080 and an unspecified height. Then I assert that heart_count's measured height is 0. I check the measured height rather than the visibility flag because the symptom is the space the view takes, and a zero height covers any way of hiding it that gives up that space. I do this before the click, so the existing praise assertions stay as they are.